In HomePageFragment, some local variables are declared as null and then assigned on the very next line. This is redundant noise that static analysis flags. The declaration and the first value should be merged, with behaviour left exactly as it is, so the code reads cleanly.

In two places in HomePageFragment a local is declared as null and then set at once. In the background thread's run method, dbProjectList is declared as null and then filled from SportPrejctController.queryAll(). In the banner setup, the InputStream ios is declared as null and then filled from res.openRawResource with the default banner. In both cases the null value is never read, so it is dead. I fold each pair into one declaration with its first value. The later null check on dbProjectList stays, because queryAll may still return null.

I keep ios as a plain local and do not change it to try-with-resources. That would alter the shape of the later close and its try block, and it would raise questions about the minimum API level. This is cleanup only, so no new test is needed. The banner and project-list paths should behave as before.